The login flow's tests do not yet cover two behaviours we rely on. The first is that a driver (operator) password login with a valid code such as "SF001" succeeds, while a bad one like "SF9" fails and leaves the user logged out. The second is that logout ends the session at the server as well. We also want an unreachable server during SMS login to show the network error on screen and leave the send button usable.

PassFlowTest already drives a fake server and checks paths such as /api/login/autoregister, and it asserts LoginStatus through PassManager. Nothing pins down operator password login yet. I want one test that calls PassManager.loginWithPassword twice. With "SF9" the callback should report false and the status should stay NOTLOGIN. With "SF001" it should report true, the status should become SHUNFENGLOGIN, and LoginCache.uid should hold "op-1". The test must then check that PassManager.logout() sets NOTLOGIN at once and that the fake server's tickets eventually empty, so the ticket is really revoked remotely and not only cleared locally. The callbacks arrive asynchronously, so the test waits for each one with waitFor before asserting on its result. This may need logout to actually call the server, which still needs a look.

The second test starts an SMS LoginFlow and reaches LoginSmsFragment through the navigation and LoginRootFragment children. It stops the server, types a phone number and taps btn_send_sms. It expects txt_error to begin with "网络请求异常" and the button to be enabled again, because a dead network must not leave the button disabled. Elsewhere I am also rewording comments in PassNavigationFragment and SupportFragment so they speak of backStackEntryCount instead of the unclear q().